LeagueContent in app.ui2 points at classes under package names the project does not use: the foundation background, padding, size, spacer and row-scope helpers, the collections helper, and the call that remembers the order row's trailing lambda. Other screens now import these from the project's own packages, so this file falls out of step with them and probably does not resolve or compile. It should use the same locations as the rest of the code and render the league's order rows exactly as before.

LeagueContent is a Function3 that builds the league screen. For each cash order it calls AppUtils.RowCard and passes a trailing composable lambda. That lambda wraps an OrderRowContent built from the order, the coroutine scope, the view model, the expanded flag and the colour state. It is remembered under the fixed key 117902053 through ComposableLambdaKt.rememberComposableLambda. The imports name BackgroundKt, PaddingKt, RowScopeInstance, SizeKt and SpacerKt under androidx.compose.foundation, and CollectionsKt under kotlin.collections. Sibling files such as ScreenComposable and CellListContent2 already take these helpers from ui and layout, so this file is the one out of line.

The least risky fix is to re-point the imports rather than touch the layout code. BackgroundKt moves to ui, the padding, size, spacer and row-scope helpers move to layout, and CollectionsKt moves to collections. I also add the material.TextKt and app.chat.ChatComposables imports this file needs, since ChatComposables is no longer under E1 elsewhere. For the remembered lambda I call the project's own helper, S.f_2.b. I keep the key, the OrderRowContent arguments and the RowCard flags 1573254 and 24 the same. That keeps the lambda stable across recompositions.

Arrangement, ColumnKt, RowKt and RoundedCornerShapeKt stay where they are. I still need to confirm that those packages resolve. I also need to check whether the ComposableLambdaKt import is still used anywhere in the file; if it is not, it can be dropped. A compile of the module is the first check. Beyond that, a test should confirm that each cash order still renders one RowCard whose trailing content is the OrderRowContent. It should also confirm that the content keeps its state across recomposition when the expanded flag or the colours change.